In the `run()` method that invokes a service from `VelocityProvider`, the base server URL is held in a local variable named `u`. The Javadoc above the method also refers to it as "u". The name tells a reader nothing about what the value is, so the code is harder to follow and review. The variable and the comment should use a descriptive name for the server base URL. Behaviour must not change.

In `run()`, a local `u` holds the base URL. It starts as null. If `getApp().getServerURL()` returns a URL, `u` becomes that URL plus "/". Otherwise the code falls back to `getService().getServerURL(getApp().getClientID())`, and any exception there is swallowed. `u` is then passed on by one of two paths. If `sc.isServerSide()` is true, it goes to `getService().invokeService(...)`. Otherwise it goes to the `HttpClientRunnable` constructor. There is also a separate `URL url` local, which makes the one-letter `u` even easier to confuse with it. I'll rename `u` to `serverURL`, which says exactly what it holds. I'm not reworking the lookup into a helper method, because the aim here is readability with no change in behaviour.

The rename reaches every use of `u` in `run()`: the declaration, both assignments in the fallback branches, and the two call sites. The Javadoc sentence saying "u stays null" also needs to name the new variable. `u` is a local, so nothing outside the method depends on its name. Before renaming I'll check that no other local or field called `serverURL` is in scope there, so nothing gets shadowed. No new test is needed, because the values passed to `invokeService` and `HttpClientRunnable` are unchanged. Existing tests for the server-side and client-side paths, including the case where both URL lookups fail and null is passed, should still pass.